The addon activation screen's view binding, like several others, goes through a project-local ViewBinder helper instead of ButterKnife's own binding utilities. Its list and cancel-button lookups also call findRequiredView with a type argument. I want every binding on the standard ButterKnife helpers so that required views are looked up and type-checked the same way everywhere.

ActivateAddonActivity_ViewBinding calls the parent binding constructor and then assigns mList and mCancelButton through ViewBinder.findRequiredView, passing a description and a class. Elsewhere the three-argument findRequiredView is used to get a plain View, followed by castView when a typed field is needed. So this four-argument call with a class probably does not match the untyped lookup, and the typed result likely never reaches the AddonRecyclerView and ActionButton2 fields. I will use Utils.findRequiredViewAsType from butterknife.internal, which finds the view and casts it in one step. I will not add a separate findRequiredView plus castView pair, because that split is only worth it when the View is also needed for a click listener, and nothing here needs one.

The literal id 2131297479 and the R.id.cancel_button reference stay as they are. The other _ViewBinding classes move off ViewBinder in the same way. DeviceTimeRuleFragment currently uses findViewAsType, and I will switch it to the required variant. Whether o.ViewBinder and common.ViewBinder can then be deleted still needs checking. A test should confirm that both fields are set with the right types after the base bindings are applied, and that a missing view or a view of the wrong type fails with the field description.